The one-time DSVA top-up amount page cannot be used today. Its fragment is written against an older base class, logger, dialog helpers and back-press contract. So it does not build into the app, and tapping top-up on the DSVA management page cannot open it. It should open from that page like the other DSVA screens. It should show the one-time minimum and maximum and the suggested amounts. It should reject an amount below the minimum or above the maximum with the usual group error, and back, the toolbar arrow and a confirmed cancel should all leave the page.

Right now the fragment extends ContentBindingBase, logs through AppLogger, and overrides a back-press method called onBackPressed3. It shows its error dialog through ErrorDialogHelper.showErrorDialog. It passes the cancel dialog's arguments as message, button text, listener, flag. None of this matches the host it now has to live in. The view model is obtained with by viewModels(), and requireBaseActivity() is called throughout. So the fragment needs a base that supplies both and wires the view model's dependencies. HiltBaseFragment is the base it should sit on, and the app logger there is app.log.Logger.

The fix is mostly aligning the fragment with the contracts around it, not changing its behaviour. The BackPressHandler override becomes onBackPressed(). Every internal caller moves to that name: the toolbar navigation click, the error dialog's dismiss action and BackClickListener. The LoadingEventListener overrides become onLoadingStarted and onLoadingFinished. DSVAManagementViewModel still calls onLoadingEventListener?.onLoadingStart(), though, so I need a look at what the interface actually declares before relying on either name. The error dialog call becomes ErrorDialogHelper.showError with the same activity, message and click block. DialogHelper.showDialog gets its listener before the button text, which I take to be the order the helper declares.

For the suggested amounts I switch from longValue() to Kotlin's toLong() on the nullable BigDecimal fields. It still truncates toward zero, so the existing comment stays true: 150.75 is entered as 150. A missing suggestion still falls back to 0 on both the labels and the tap-to-fill buttons. I considered reshaping this into a shared helper, but the fragment already handles each suggestion in the same inline way. Keeping it inline keeps the behaviour identical. The limit check in isInputValid is untouched: lower means amount < minLimit and higher means amount > maxLimit. The focus-driven reformatting between whole numbers while editing and two decimals otherwise also stays as it is.

Back navigation is the subtle part. onBackPressed() loads NavigationBreadCrumbConfig and pops according to dsvaSingleTopUp. Every start point, and a missing config, pops up to and including this screen. Because BackClickListener and the toolbar now both route through the same renamed override, a confirmed cancel and a toolbar tap leave the screen the same way as the system back. The error dialog's dismiss also goes that way, after its double-click guard.

Other pieces need to move with this. OneTimePaymentViewModel needs a factory entry in the payment management view-model bindings. It is built from PaymentManagementRepository, PaymentRepository and DSVAManagementRepository. The view binding for dsva_top_up_amount has to map the short field names the fragment uses (b, d, e, f, h, q, s and so on) onto real view ids. The management page's top-up action has to navigate here. Separately, the auto-payment methods in DSVAManagementViewModel should be set on the main thread before the loading slot is marked done, so the management page renders a complete list before the test taps through it.

A test should drive the real flow. It opens management, taps the detail action button and waits until the current fragment is DSVATopUpAmountFragment with a view. Then it waits for the minimum label to fill and checks the maximum reads "You can top up at most 2,880". Entering 50 and tapping next should put "Please enter an amount of at least 100" on the amount group. Entering 5000, waiting for next to become clickable and tapping again should give "Please enter an amount below the maximum." That pins down both the reachability and the two limit branches.